The shared click listener in app.callbacks2 has fallen behind the rest of the app. It still imports the old tracker, the old call-row item, the old debug helper and the custom dialog class. It also reads static tag and property fields from several fragments even though nothing uses the values, and those field types are being retired. The listener should build against the current screens and item classes. Every tap must keep doing what it does today, with the same tracker event keys and the same ad types, and the play screen's locked-sound dialog must still close.

ActionClickListener is one OnClickListener that switches on a case index, casts its stored target to the right type and performs that case's action. Most cases either call a method on a fragment or view item, or hand a handler to AdEventTracker.trackClick with an event key and an ad type. Cases 1, 4, 8, 20 and 24 first read a static field that they never use: CreateReminderFragment.adTag, FakeCallScreenFragment.propertyRefs, EvtaRexFragment.tagKey, TrainingDetailFragment.propertyRefs and DorriNexFragment.propertyRefs. The comments say this "initializes the fragment class". The field types, AdTag, AdActionArray and CommonTagKey, are being dropped elsewhere. The EvtaRex item listener, for one, is losing its CommonTagKey companion read. These references therefore have to go.

I don't need those reads to keep the behaviour. In cases 1, 4, 20 and 24 the target is already an instance of that fragment, because it gets cast and passed to a handler. A class whose instance exists has already been initialized, so the static read does nothing at runtime. I'll delete the reads and their comments rather than move them to new fields. In case 8 the read sits beside an unrelated dialog dismiss. I'll replace its comment with one that says what the case does: close the play screen's locked-sound dialog.

The rest are moves to where things live now. The tracker import becomes tracking.AdEventTracker, which other callers such as the pet-sound lambda and the EvtaRex item listener also import. DebugUtils comes from app.util. Case 3's call-row item is PetCallViewItem, and it still calls onClick.invoke on its model. Case 8's target is an androidx AlertDialog instead of SimpleDialog, and dismiss() means the same thing there.

LanguageViewItem (case 6) and CarouselTrainingProgramItem (case 16) now expose their callback and model as Kotlin properties. Java has to go through getOnClick(), getLanguageModel() and getTrainingProgram(), and the carousel's model is now called trainingProgram rather than program. ReminderViewItem (case 9) and TrainingProgramItemModel (case 23) still use field access in this file. I'm leaving them as they are, but I should check that those classes still expose plain fields. If they became Kotlin properties too, they need the same change.

The event keys and ad types stay exactly the same: "scAddReminder_Delete_CLICK" with a null type, "scFakeCall_Accept_CLICK", "scTrainingDetail_Video_CLICK" and "scDorriNex_Done_CLICK" with INTERSTITIAL. The trailing trackClick arguments also stay, 6 in case 1 and 4 elsewhere. Case 5 stays a no-op. Outside this file, whoever creates the case-8 listener must now pass an AlertDialog, which is probably the play screen's locked-sound dialog builder and needs a look. It also needs checking that tracking.AdEventTracker really offers trackClick with this four-argument form. The new Kotlin callers use showAd instead, so this file may only compile if that overload is there.

A test should build a listener for each case index with a stub target and check the routing. Case 3 should invoke the call item's callback with its model. Cases 6 and 16 should pass the language model and the training program to their callbacks. Case 8 should dismiss the AlertDialog. Cases 1, 4, 20 and 24 should call the tracker once with the unchanged key and ad type and a handler bound to the given fragment. Case 5 should leave its target untouched. It is also worth a check that clicking in cases 4, 20 and 24 before any other use of those fragment classes still works, which shows that dropping the static reads changed nothing.